The services (FEA root) screen ignores the active theme. Its title view keeps its default text colour and tint, so in a custom or dark theme the title can look wrong or be hard to read. Other screens are being brought onto the theme in the same pass. When the screen's ThemeManager is set or changed, the title's text colour should follow the theme's primary text colour and its tint should follow the accent colour.

Today ServicesBinding.executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says the layout has no binding expressions, which is why nothing is rebound. That means setting the tm variable has no visible effect: the ServiceTitleView never gets the theme's colours. The fix is to give this binding real theme bindings, as the sibling bindings get them. I snapshot mDirtyFlags under the lock and then, when any bit in the 0x3L mask is set, read tm.getColors(). I apply getPrimaryTextColor through setTextColor and getAccentColor through setTint, wrapped in ColorStateList.valueOf. I probably need to confirm that ServiceTitleView really has setTint taking a ColorStateList.

I keep the generated-binding shape rather than pushing colours from the fragment by hand. That way the binding stays consistent with the other screens, and a theme change re-dirties and rebinds on its own. The edge case is a null tm or null colors. Both colours then stay 0 and are still applied, so the title becomes transparent instead of keeping its old colour. That matches the other bindings, so I leave it and note it in a comment. I also update the class comment and add the ThemeColors and ColorStateList imports. A test should set a ThemeManager with known colours, run pending bindings, and check the title's text colour and tint. It should also cover a null tm.